The doc comment on deleteResults says it is package-private and static so that an oddly named class, DatabaseManager$$Lambda$0, can call it. Nothing in DatabaseManager defines that class. The transaction that delete runs should be a real, readable class inside DatabaseManager, and the comment should name it.

Today deleteResults is a package-private static method that takes the RealmResults and an unused Realm. Its doc comment says it exists for DatabaseManager$$Lambda$0. That name is unclear, and no such type is defined inside DatabaseManager, so the call path from delete's transaction to deleteResults cannot be followed in this class. I will add a static final nested class implementing Realm.Transaction. It holds the captured results in a private field, and its execute(Realm) forwards to DatabaseManager.deleteResults(results, r). I will also point the comment at this class. Keeping deleteResults static and package-private means its signature does not change.

The results field is private and the class has no constructor. Java lets the enclosing class reach a nested class's private members, so delete can probably build an instance and assign results itself. I still need to check that delete does this and passes the instance to the Realm transaction call. A test should confirm that running delete clears the matching records through the new transaction, and that a null or empty result set does not break execute.